The image-loading helper calls Glide through short, unclear names (b, a, d_2, j_2, z, s) that do not match Glide's public API. The code is hard to read, probably will not build against the real library, and nobody can tell what each call does. The three loaders should use Glide's documented API and keep their behaviour: an error placeholder, center-crop with disk caching, and center-crop followed by rounded corners.

ImageLoader2 has three loaders. load sets R.drawable.social_default_image through an unclear `b(...)`. loadWithSourceCache adds a bare `b()` and `a(s.b)`. loadTransformed passes `d_2(j_2(), z(transform))` to another `b(...)`. From how they are used, `b(int)` is the error placeholder, the bare `b()` is centerCrop, `a(s.b)` sets a disk cache strategy, `d_2` combines transformations, `j_2` is CenterCrop and `z(int)` is RoundedCorners. I am rewriting them as error, centerCrop, diskCacheStrategy, MultiTransformation, CenterCrop and RoundedCorners, with the matching imports. I am not wrapping Glide behind a new abstraction, because the goal is readable calls with the same behaviour. For the cache I am using DiskCacheStrategy.AUTOMATIC. The method name says "source cache", so whether that constant is the intended one needs a check against the expected caching behaviour. In loadTransformed, CenterCrop must come before RoundedCorners inside MultiTransformation. Otherwise the corners are rounded on the uncropped bitmap and cut off by the crop.

The same unclear Glide calls appear in the card renderer and card inflater, and ImageUtil and PhotoGridAdapter use unclear Universal Image Loader types. Those need the same treatment so the project builds against one consistent API. ApiProtocolHelper also becomes RequestBuilder at its call sites. Tests are probably instrumentation-level: a bad URL shows social_default_image, and loadTransformed gives a cropped image with rounded corners of the given radius.